The app-open component's public contract exposes its accessors under single-letter names: e, a, h, c, d and f. Callers such as the example program and the tests cannot tell what they are calling without reading the implementation. Each accessor should have a name that says what it returns or does, so the component is readable and harder to misuse.

AppOpenComponent declares six abstract methods. e returns the AdConfiguration, a builds a RequestComponent from an AppOpenRequestModule, a MultibindingModule and a LevelConfig, h returns AppInfo, c the AdLoaderController, d the AdEventEmitter and f the EventLogger. AdServiceContainer implements them. StartExample calls a, h and c, and the tests call all six. The parameter names in a are also misleading: sessionConfig, adOptions and listener do not match their types. The container's constructor has similar problems, with a LevelConfig named executor and a configuration module named nex.

I am renaming rather than adding descriptive wrappers beside the old names. Keeping both would double the abstract surface for no benefit. The new names are getConfiguration, createRequestComponent, getAppInfo, getAdLoader, getAdEventEmitter and getEventLogger. Every override in AdServiceContainer and every call site, including StartExample and AdServiceContainerTest, has to follow, and any other subclasses probably need a look. Behaviour must not change. The tests should still check that getAdLoader returns the same instance on repeated calls, that getEventLogger is stable, and that createRequestComponent returns a new child each time.